The PeekAndPop instance in the video list fragments is stored in a field called `popup`. That name is vague and reads like a generic popup window, which makes the code harder to follow. The field should be named after what it actually holds, and all four fragments should use the same name.

Right now TrendingFragment keeps its PeekAndPop in a private field named `popup`. It builds the object from a PeekAndPop.Builder with the recycler view as the parent view group whose touch events get disallowed and app_pop_view as the peek layout, then passes it to VideoListAdapter. DownloadsFragment, PopularVideosFragment and FavoriteFragment do the same thing with the same field name. "popup" suggests an Android PopupWindow or PopupMenu rather than the peek-and-pop library, so I'm renaming the field to `peekAndPop` to match its type.

This is a rename only. Nothing about construction or configuration changes, and the adapter still receives the same object in the same argument position. The field is private, so only the declaration, the assignment and the adapter call in each fragment need updating. I still need to check that no other method in these classes reads `popup`. There's no behavior to test; compiling the project confirms nothing was missed.